The power-Doppler settings on a frame are stored in RenderState fields whose names suggest something else entirely. Gain sits in channelCount, PRF in offsetX, wall filter in offsetY, focus in weights and steer in scale. Every builder and the viewer overlay must remember this mapping, which makes the code hard to read and easy to get wrong. The fields should carry names that match what they hold, and every place that builds or displays power data should use them.

In buildPowerData, this class reads each COLOR_POWER setting for transducer transA and puts it into a RenderState field with an unrelated name. Gain from the RangeSetting goes into channelCount, the wall-filter window into offsetY, the PRF value into offsetX, the focus array into weights and the quadrangle steer value into scale. The names look like a generic render container was reused for power-Doppler data. The fix is a pure rename on RenderState to steer, focus, gain, prf and wallFilter, keeping the types the same: float, float[], int, int and int. The builders then assign to the new names. I am not adding a separate power-data class, because RenderState already carries the buffers and box for this payload, and a second type would make every producer and consumer change shape.

The zone fields inputWidth, inputHeight, outputWidth and outputHeight keep their current assignments, and the buffer copies stay as they are. Every reader has to switch at once or the build breaks. That means the other FrameProcessor, ImagePipeline's buildColorPowerData and ViewerPanel2's overlay, whose PRF line divides prf by 1000 to show kHz. The remaining files that change probably need to be checked for other uses of the old names. A test should build power data from known settings and check that gain, prf, wallFilter, focus and steer each come back with the matching setting's value.